The daily grouping loop in SleepDao, which builds one DaySleepLog per distinct date and decides whether a next-day "24:00" record is carried over, is hard to follow. Its local variables have meaningless or misleading names: the current date string is `x`, the record being inspected is `z`, and the two sleep totals are `sleepTime_last` and `sleepTime_current`, where "last" actually means the record under inspection and "current" means the one before it. Please rename these locals so the carry-over logic reads correctly. Behaviour, logging output and results must stay exactly the same.

The loop walks `distinctDates` by index and, for each date, builds a DaySleepLog whose date is reformatted by taking substrings around positions 4 and 7. It fetches the day's last record through `findLastRecord(mac, ...)`. It then scans `records` from `nextPosition`, adding every record whose date matches. When the day's last record ends at "24:00", it also looks at count-"0" records on `nextDate`. It compares the total (wakeup + light + deep) of the record being inspected against the total of the record at `i - 1`. It carries the record over if its time is not "24:00" or if its total is larger. When a "24:00" record is carried over, `position` is bumped so the next date gets no group of its own.

None of that is wrong to my knowledge. The problem is readability. `x` and `z` say nothing. The sleep totals are actively misleading: `sleepTime_last` holds the total of the record under inspection, and `sleepTime_current` holds the previous record `records.get(i - 1)`. Anyone reasoning about the condition `sleepTime_last > sleepTime_current` can easily misread which record wins.

I'll rename `x` to `date`, `z` to `record`, `sleepTime_last` to `recordSleepTime`, and `sleepTime_current` to `previousSleepTime`. Then the comparison reads as "this record's sleep exceeds the previous one's." I considered pulling the total into a helper method, since the same three-field sum appears twice. That would be a structural change, though, and I want this step to be purely a rename so it can be reviewed as behaviour-neutral. I also leave the existing comments, the `position++` skip and the log tags alone.

Edge cases need checking only for shadowing. `date` and `record` must not collide with a field or another local in the enclosing method; I still need to check the rest of the method for that. All uses of each variable live inside the loop bodies I'm touching. That includes the "@@@" log line, which prints the record's `toString()`, and it has to be updated too or it won't compile. The log text itself stays identical.

No test should change behaviour, but one is worth having to pin down the outcome. It should feed a day whose last record is "24:00" with a next-day count-"0" record. Cover both cases: a "24:00" record with a larger total, which is carried over and skips the next date, and one with a smaller total, which is not. Then assert that the resulting DaySleepLog dates and group contents match what the code produced before the rename.